The text input dialog is still written against the old dialog base: it describes itself through the old params type, fills its view through the old host object, and reads strings through the old ViewUtils helper. Every other dialog is moving to the new shared base in app.dialog2, so this one should move too. Callers should see the same behaviour: a required title, a positive button that defaults to the save string, a cancel button, a prefilled field with the requested input type and hint, and the trimmed text handed back in the result.

Today TextInputDialog overrides createDialogParams, onCreateContentView(host: Context2) and onActionResult, and gets its button strings from ViewUtils.getStringFromFragment. The new DialogFragment base names these hooks differently. createDialogConfig returns a DialogConfig. createContentView takes a FragmentActivity and inflates the config's layout, or returns null when there is none. buildResult supplies the bundle that navigateUp sends under the dialog's tag, with the action stored under "baseDialogAction". So the work is mostly renaming, and the logic in each method stays as it is.

For the config I pass positiveText and negativeText by name. Only DialogConfig's primary constructor has those parameter names, so the call cannot resolve to one of the alias constructors, and in particular not to the button1..button3 one, which swaps positive and negative. I use getStringFromFragment directly instead of through ViewUtils, which probably means it is now a top-level function in app.maps.binder. I also import app.R explicitly, because the file's package does not resolve R on its own. I could wrap the old base instead, but then the dialog would keep Context2 alive, and the point of the move is to drop it.

In createContentView, findViewById on the inflated View returns a nullable type, so I assert the edit text and the input layout with !!. If the layout is missing either id, setup now fails at once. A null content view still skips all field setup and is returned unchanged. A missing title still throws as soon as the dialog is built, and a missing positiveButtonText still falls back to R.string.save.

Other dialogs and the listeners of this one probably also need updating, so they read the action from "baseDialogAction" and compare it with OkAction and the other action objects. Tests should pin down several things. The positive button sets a result under the tag that holds the trimmed input. Whitespace-only input gives null. The negative button yields EditAction. The preset text, input type and hint reach the field.